`checkCredentials` in `AuthRepository` runs its sign-in work through a shared `VehicleCoroutine` object picked by an integer code. That name is imported from two packages. It should plainly run the sign-in-and-save-session step on the IO dispatcher and keep returning true only on success.

Today `checkCredentials` calls `withContext(Dispatchers.IO, VehicleCoroutine(this, null, this, username, password, 2))`. The block is a general-purpose object with positional arguments and a trailing selector, here 2, that decides which branch runs. `VehicleCoroutine` is imported from both `app.vehicle6` and `app.datastore`. That is an ambiguous import, and nothing at the call site says which step the 2 means. I want the block to be a normal lambda that calls the named sign-in step from `app.vehicle6`, which logs in and saves the issued session. I will also drop both `VehicleCoroutine` imports. Keeping the object and only fixing the imports would leave the magic selector in place.

The result handling must stay the same: `getOrNull() != null`, so any failure still maps to false. `VehicleRepositoryImpl.fetchAlerts` builds the same object with selector 3 and has to move to a named call at the same time. After that, it still needs a look whether anything else constructs `VehicleCoroutine`. A test should check three things: valid credentials return true and persist the session, a failing login returns false, and the work runs on the IO dispatcher.